Every paged list screen rebuilds its rows in loadDataComplete by casting mPresenter to LoadMorePresenterImpl before calling getList(). This ties each screen to one concrete presenter class and adds a cast that can fail at runtime. Screens should read the accumulated list straight from their presenter.

Right now RecentVisitorActivity's loadDataComplete clears items, then adds everything from ((LoadMorePresenterImpl) mPresenter).getList(), then calls notifyDataSetChanged. The comment gives the reason: the list is rebuilt from the presenter's full list, not from data alone, and clearing first stops rows being duplicated. The cast is there because mPresenter's declared type probably doesn't expose getList(). Once the base list classes (LTBaseListActivity, LTBaseListFragment, SimplestListActivity) type mPresenter so that getList() is reachable, the cast and the LoadMorePresenterImpl import can go. That base-class typing lives elsewhere and still needs a look to confirm it is in place.

I'm making the same edit in every screen that uses this pattern. That includes IndexFragment, which feeds the list into tmpItems and diffs, and FindFragment, which adds a label row first. That way no file is left with a stale cast or an unused import. Nothing changes in behaviour: the clear-then-rebuild order stays, so rows are still not duplicated. A test should load two pages and check that items equals the presenter's list with no duplicates.